The Session interface has methods whose names say something other than what they do. attachAccessory handles a detach. getAddress returns the remote version. getPort counts identifications. isReady reports a too-small screen. pause and resume handle a configuration change and disposal. getStatus hands back the display session. Anyone reading a caller or a test is misled. The methods should be named for what they do, and every implementation, caller and test should follow. Behaviour stays exactly as it is.

Today Session and its implementation UsbRemoteSessionManager expose names that fight their own documentation. attachAccessory's Javadoc says it handles the accessory's detach. getAddress returns remoteVersion. getPort returns identificationCount, and HomeFragment reads it to tell when a new source session has begun. isReady returns the screenTooSmall flag. pause posts configuration-change work to the transport handler, and resume disposes the manager. getStatus returns the SessionHandle as a DisplaySession. Comments in the manager already have to explain "isReady() returns the flag…" and "Null after resume()", which shows how misleading the names are.

I'm doing a pure rename rather than adding correctly named methods and deprecating the old ones. Keeping both would leave the wrong names callable and double the interface surface for every fake. The new names follow what each method returns or does: detachAccessory, getVersion, getIdentificationCount, isScreenTooSmall, onConfigurationChanged, dispose and getDisplaySession. The second parameter of attachAccessoryWithMode becomes ignoreWhenConnected, to match its doc. The comments in the manager that mention the old names must be updated too. In HomeFragment the call to getPort becomes getIdentificationCount, and its onError callback becomes onScreenTooSmall. That likely comes from a listener interface elsewhere, which still needs a look. Other callers, such as the activity's lifecycle hooks and the USB detach receiver, probably call pause, resume and attachAccessory, and I still need to find and update them.

Tests are where the old names show up most. In AboutRulesTest, the FakeSession implements Session and DisplaySession directly. It has to change every renamed method it overrides. Its static address field becomes version, and the test that shows the source rows gets renamed to say name and version. DisplayRulesTest, DisplayJobsTest and UsbLinkTest switch to the new accessors. Their existing assertions stay as they are and serve as the check that behaviour hasn't moved: a version of "2.0", counts of 1, 2 and 3, and the too-small flag.